The type that carries the outcome of a server request is still named as if it only carried notifications, and so is its "data arrived" variant. It is used for much more than that: the splash version check, car info lookups, the parts list, auction counts and the home screen sections all receive it. Anyone reading these handlers is led to think they are about notifications. Please give the request-state type and its loaded variant general names that fit every use. Behaviour must not change anywhere: loading, loaded and error handling stay exactly as they are.

In HomeStateCollector each branch of the switch on `kind` casts the incoming value to `app.ui.NotificationUiEvent` and checks for `app.ui.NotificationLoadedEvent` before reading `.data`. The payloads have nothing to do with notifications. Kind 0 reads an `ArrayList`. Kinds 1 and 2 read a `Collection` and use whether it is empty to show or hide `tvMyAuc` and `tvMoreNotice`. Kind 3 reads a `JoinsCom0300Dto`, and the default branch reads a `JoinsCus0004Dto` to build the progress and fail counts. Kinds 1 and 2 also check for `app.ui.Error`, which already has a neutral name, as does `app.ui.Loading`.

The problem is naming. One sealed-style family describes any request's state, but its root and its success case carry notification names. So `SplashActivity`'s version check in CallbackDispatcher, `CarInfoActivity` in CarInfoResultHandler and the parts handling in CoroutineAction all read as if they were processing notification events. I will rename the root to `RequestState` and the success case to `Loaded`. That fits next to `Error` and `Loading` and describes what the type is.

I could leave the old classes and add new general ones beside them, or move callers over one at a time. In Java there is no type alias, so that would mean two parallel hierarchies. Every `instanceof` check would then have to know which one a given flow emits. A producer that emits the old loaded type while a collector tests for the new one would fall through silently, with no compile error. A single rename across the code base avoids that. The compiler then flags any reference I miss. The branch bodies stay the same: the same casts on `.data`, the same `Intrinsics.checkNotNull` on the bindings, the same visibility logic.

The edge cases worth keeping in mind are the fall-through paths. In HomeStateCollector a value that is neither loaded nor `Error` returns `Unit` and does nothing. CarInfoResultHandler documents that only loaded, `Error` and `Loading` are accepted and that anything else throws `NoBranchException`, so that comment should use the new name as well. CoroutineAction's parts path also reads `eventsLive.getValue()` from the main view model and casts it to the state type. That cast has to move with the rename, or the remaining-count logic would stop right after updating the list. The local variable names in each handler should change too, so the old wording does not survive in names like `notificationUiEvent2`.

Besides this file, the rename touches the class definitions themselves, the imports and checks in CallbackDispatcher, CoroutineAction and CarInfoResultHandler, and probably every view model or repository that wraps a response before emitting it. Those emitters still need a look so nothing constructs the old type. Comments that mention a "loaded event" can stay, since they describe behaviour rather than the type name.

A test should confirm that behaviour is unchanged. A loaded value with a non-empty list makes `tvMyAuc` and `tvMoreNotice` visible, and an empty one hides them. An `Error` hides them. The splash handler still stores `MOBILE_MKEY` and `STORE_APP_VERSION` from a loaded `JoinsCom0000Dto`. The car info handler still rejects unknown kinds. A clean build with no remaining references to the old names covers the rest.